The table view classes, starting with the document table, are full of small compiler and IDE warnings: casts that add nothing, cell factories that store a new cell in a local only to return it on the next line, and a local variable that is declared and never read. Related tables also use a few misleading names, such as a "items selected" flag that is actually true when nothing is selected. I want this noise gone so real warnings stand out and the code reads straight. Behaviour of every table must stay exactly as it is.

In the document table, three places read the focused cell with `(TablePosition) table.getFocusModel().getFocusedCell()`: the ENTER key handler, the table-wide mouse click logger, and the click handler inside the Document Name cell. The same cast appears in the Delete button's handler after the confirmation popup. `getFocusedCell()` already returns a `TablePosition`, even through the raw `TableView` these classes extend, so the cast is redundant and the IDE flags it. I will drop it and keep the declared type as it is.

Both cell factories in this file build an anonymous `TableCell<DocumentUI, String>`, store it in a `final` local named `cell`, and then return it. That local does no work: nothing captures it and nothing else touches it. I will return the anonymous cell directly. The anonymous class body, including the Delete button field and the `updateItem` overrides, stays as it is, so cell reuse and the handlers behave as before. Inside the Document Name cell, the branch guarded by `getScene() instanceof SceneExt` declares `SceneExt s = (SceneExt) getScene()` and never uses it, because the popup is built from `getScene()`. I will delete that local and keep the `instanceof` check, since it still decides whether the open prompt appears at all.

I considered doing more here, such as deriving the row from the cell's own index and not from the table's focused cell, or adding a generic type to the raw `TableView`. Both would change behaviour or reach into every caller, and that is not the aim. The comments that describe focused-cell semantics stay accurate. The `(KeyEvent) event` cast in this file's ENTER handler I leave alone for now, because I have not confirmed what type that handler's event has here.

The same cleanup goes into the sibling tables. The vendor and asset tables get the same inlined factories, and the asset table also loses its redundant `KeyEvent` cast in a typed lambda. I am also fixing names that mislead. `itemsSelected` is true when no rows are checked, so its name, its getter, and the comments that describe it need to say that. `setFlagProperty` sets nothing and only returns a boolean, so it should read as a predicate. Any caller of the old getter, probably a view that binds a disable property to it, still needs to be found and updated, or the build breaks.

There is no behaviour to pin down beyond "unchanged". Everything should compile, and a manual check would confirm that clicking or pressing Enter still logs the right column and row, that Delete still removes the focused row after confirmation, and that the open-document prompt still appears only under a `SceneExt`.